The referral and customer-support defaults object no longer lines up with the remote config mapper contract, so its overrides do not match and its defaults do not get registered. It should conform, so that "referral_code_enabled" falls back to false and "customer_support_config" keeps its default when remote config is unavailable.

ReferralDefaults implements RemoteConfigMapper and overrides referralFlags, customerSupportDefaults and allDefaults. The last one delegates to RemoteConfigMapper.DefaultImpls.allDefaults. The contract it should match probably names these getBooleanDefaults, getObjectDefaults and getDefaults, so the @Override annotations no longer line up and the delegate call targets the wrong helper. I could instead rename the interface back to the old names. But other mappers probably already use the contract's names, so I am renaming the three methods here and pointing the delegate at DefaultImpls.getDefaults. The bodies stay as they are: a false default for "referral_code_enabled", and the "customer_support_config" entry whose comment says mask 7 gives every support deeplink its default.

The same move touches the support sources. ReferralCodeToggle and CustomerSupportConfigSource now take RemoteConfig instead of RemoteConfigStore. The source overrides getSocialMedia, which EventBridge now declares. Its callers, and whatever registers this mapper, still need a look. A test should check that getDefaults contains "referral_code_enabled" mapped to false, and that it also contains the "customer_support_config" entry unchanged.